On the owner-goods tab of the home page, pull-to-refresh misbehaves. After a refresh, tapping a product can open the wrong item, because the click list still holds the old pages with the refreshed items added after them. A refresh also does not always reload from the top of the list. Once the end of the list has been reached, load-more stays off even after refreshing. Also, a user who logs in after the screen opens is still told to log in when tapping a product. A refresh should start over cleanly, and taps should use the current login state.

Right now onRefresh just calls getProductList("onRefresh"). That sends pageNum as startSize, whatever value it currently holds, with pageSize from endSize and isTk from remendType. In the success path it disables load-more when a page has fewer than endSize items, then appends the parsed page to listData. onItemClick indexes into listData. Because a refresh never clears listData, the refreshed items are appended after the stale ones, so positions in the list no longer match what the adapter shows. I still need to check how startSize changes and what the adapter does on refresh. If startSize has moved forward during paging, a refresh probably re-requests a later page rather than the first.

I'll treat "onRefresh" as a reset. The request will send pageNum 1 for a refresh, and startSize for anything else. listData is cleared only in the success branch, just before the new page is added. Clearing it up front in onRefresh would leave clicks pointing into an empty list if the request failed. I'm not resetting startSize itself here, since I'd need to see where it advances first. Whether load-more then asks for the right page after a refresh still needs a look.

Load-more is only ever switched off, never back on, so a list that once reached its end can't page again. onRefresh will re-enable it before the request. The short-page check still switches it off again when the first page comes back with fewer than endSize items.

isLogined is read once in initData, so a login made after the view is built goes unseen. The simplest fix is to re-read it from sp in onItemClick before the "Y" check. A listener on the preferences would be broader than needed. The comments on listData and initData need updating to match. A test should check several things: a refresh after paging sends pageNum 1; listData afterwards holds only the new page, so a click at position 0 opens the first refreshed item; load-more is enabled again after a full first page; and a click after setting isLogined to "Y" goes to the detail screen instead of the login screen.